The directory screen breaks in several everyday situations. Rotating the phone or otherwise recreating the screen loses the server host, and markers whose avatars come straight from the image cache may not reappear. A member whose avatar fails to load gets no marker at all. Cancelling the location permission prompt crashes the screen. Location updates get registered more than once and keep running after the screen closes. A search that waits for a fresh token can be sent a second time when a new token is stored later. The map should show every member reliably and clean up after itself.

The current DirectoryActivity has several lifecycle gaps. On recreation it reads "NetworkHost" from the saved state, but nothing writes that key, so networkHost comes back null. The static params survive only by accident. In the permission-denied branch it logs grantResults[0], which throws ArrayIndexOutOfBoundsException when a cancelled request delivers empty arrays. The granted branch schedules work 2000 ms later. initLocationEngine replaces locationEngine without removing the callback from the previous engine, and onDestroy never removes updates at all. The map view also gets no onStart or onStop.

The fixes in the activity are small and local. I save networkHost in onSaveInstanceState. I log the results with Arrays.toString so they print whether empty or not. I remove updates on the existing engine before building a new one, and again in onDestroy. I forward onStart and onStop to mapView. I prefer removing the old callback inside initLocationEngine over guarding the call sites, because there are at least two paths into it: the immediate grant and the delayed retry. One check where the engine is created covers both. Keeping the engine alive and only re-requesting is not enough either, since getBestLocationEngine hands back a fresh instance each time.

The marker code is the subtle part. The image for a marker is added through addImage alongside creating the symbol. The avatar load is probably assumed to finish later, asynchronously. When Glide serves the avatar from its memory cache, as after a recreate, it likely completes at once and the ordering breaks. When the avatar fails, no marker is produced at all. I want the marker to exist whatever happens to its image. So I move the addImage call out of that spot, and I probably need to keep the markers keyed by user index so a late or missing image cannot shift positions. The test helper markers() then returns a keyed collection, and existing assertions read valueAt(0) rather than get(0). The token issue is similar in spirit. A search held back for a new token should fire once. A later write to ACCESS_TOKEN must not trigger it again, so whatever listens for the token probably needs to detach after the first use. That listener still needs a look.

Tests need a way to hold the activity controller, so I split the helper. startDirectory returns the ActivityController, and openDirectory keeps its old behaviour on top of it. That lets me call recreate() and pause().stop().destroy() directly.

The tests should pin each case down precisely. The refused-permission test also feeds empty arrays to onRequestPermissionsResult, which must not throw. A test expires the token, opens the directory with results, stores a "later" token, runs for 500 ms, and expects exactly one request to the users search endpoint. The recreate test waits for three markers, recreates, and waits for three again. The location test grants location with GPS on but no fix. It counts GPS requests right after the grant, idles the main looper past the 2000 ms delay, and expects one request both times. After destroy it expects none. A Montréal staff search whose only member has a missing thumbnail must still end with one marker.

One existing test becomes timing-sensitive. After "search in this area", a bare idle() may no longer be enough for the new first marker to be selected. So I capture the animator field before the click and wait until it changes, then check the pager and the marker position.